BaseNewsListFragment_MembersInjector implements the raw MembersInjector type and has no instance-level injection entry point. Dagger therefore cannot inject a BaseNewsListFragment through it, and the class does not fit the typed injector contract that its subclasses' injectors expect. The injector should be typed to BaseNewsListFragment and should fill all eleven dependencies on an instance when asked. Until it does, the news list fragments do not get their fields wired.

Today the class keeps eleven Provider fields, which its constructor assigns, and static setters named after each field. It declares the raw MembersInjector type and never overrides injectMembers, so nothing ever calls those setters on a real fragment. The fix is to make it MembersInjector<BaseNewsListFragment> and add an injectMembers(BaseNewsListFragment instance) override. That override calls each static setter with the matching provider's get(): navigator, subnavPageFactory, configHelper, dataManager, bettingHelper, favoriteTeamHelper, favoriteCompetitionHelper, slidingNewsTagsNavigator, languageHelper, analyticsLoggersMediator and obsalioEventLogger. Keeping the static setters public and reusing them is better than writing the fields directly in injectMembers, because subclass injectors such as RefereeNewsFragment_MembersInjector call BaseNewsListFragment_MembersInjector.injectX for the inherited fields.

The providers stay lazy: get() runs only at injection time, so each injection asks the provider fresh. Sibling injectors like RefereeNewsFragment, RefereeCareerFragment and BasketTeamFragment get the same treatment, and other injectors likely need a look for the same raw type. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all eleven fields hold the provided values and that each provider was asked once.